The login repository's unBraveNia call returns a result wrapped in an unclear in-house type, C_2, with a nullable Void. The repositories in the auth module should return the standard Retrofit HTTP response instead, so callers can read status codes and bodies in one familiar way.

At present LoginRepository.unBraveNia declares C_2<Void?>, imported from Pj, and its doc only says it is a wrapper with a nullable Void so callers can get a result with no body. That name says nothing, and the matching register calls, updateLocation and assignSections, use the same unclear wrapper. I want unBraveNia to return retrofit2.Response<Void>. A non-null Void type argument is enough, because Response already lets a body be absent, so a response with no content is still fine. I am doing the register repository and the available-retailers repository the same way so the module uses one convention rather than several wrappers.

The implementation passes the saved user type to remoteDataSource.unBraveNia. It now reads that through localDataSource.getUserType(). I still need to check that the remote data source really returns Response<Void> and that the login use case and its callers handle a non-2xx status, since they no longer get a wrapped failure. A test should cover both a 2xx response with an empty body and an error status.